The calendar month adapter needs to keep compiling and behaving the same now that the day, range and option helpers it relies on are being reworked across the app. Range selection must stay exactly as it is today. A tap on or after the start day sets the end, and an earlier tap restarts the range. Dragging the departure may reach the return day but not pass it, and the same holds for dragging the return toward the departure. Only the current start or end day counts as draggable.

Today the tap handler, the DragDeparture and DragReturn cases, and isDraggable depend on convenience methods: Day's isBefore and isAfter, DayRange's withStart and withEnd, and an Observables.from overload that takes the two Option endpoints. The surrounding rework is replacing pieces of that model. Other code now uses ApiDay, and Option's map and getOrElse in place of transform and or. So these calls probably no longer line up with what the types offer. I want the adapter to depend only on the most basic operations: compareTo on days, the DayRange constructor with two Options, Option.of, and Observables.notEmpty, which other code already uses to unwrap a stream of Options.

The comparisons need care, because it is easy to flip a bound. "Not before start" becomes day.compareTo(startDay) >= 0, so tapping the start day itself still sets the end. For a departure drag, isAfter(end) becomes compareTo(end) > 0, and the result is still negated, so landing on the return day stays valid. The return drag mirrors this with compareTo(start) < 0. When the other end is empty, getOrElse(true) still lets any day through. Building a new DayRange keeps the opposite endpoint untouched, just as withStart and withEnd did. In isDraggable I wrap the two Options in Observable.just and unwrap them with notEmpty, so empty ends are dropped before the equals check. A null day then matches nothing and returns false, as long as exists emits false on no match.

Tests should cover these cases: a tap equal to the start, a tap after it, and a tap before it; both drags landing exactly on the opposite end and one day past it; drags when the other end is unset; and isDraggable for the start, the end, an unrelated day and null.